The register screen's third-party sign-in callbacks call logging methods on DebugLog that the helper does not provide, so the module fails to build. Registration through QQ and similar platforms needs to compile again and keep its current toast-and-register behaviour.

In RegisterActivity, the PlatformActionListener's onError and onComplete, plus registerWithPlatform, each call DebugLog.log() with no arguments. The project's DebugLog helper offers only a single varargs error method, so these calls do not resolve. Other call sites need the same fix: LoginActivity, ShareManager (logError) and ChatMessageStore and CommonAjaxQuery (debug). I will move every caller onto that one method rather than add log, debug and logError overloads back to the helper. One entry point keeps all callers consistent and avoids a set of aliases that do the same thing.

Because no arguments are passed, the helper returns early and writes nothing. That fits these bare calls, since they carry no message. Nothing else in the callbacks changes. onError still shows the "授权失败" toast only when action is 8 and always prints the stack trace. onComplete still calls registerWithPlatform only when action is 8. A check should confirm the build succeeds and that these action-8 branches are unchanged.